Journey tests can't check or trigger the app's deferred background work. When the app enqueues unique work with WorkManager, a test can't tell whether it is waiting to run. It also can't make it run as if its delay had passed and its constraints were met, because moving the host's clock does not move WorkManager. Tests need a way to look up the waiting job by its unique name and run it to completion, so that scheduled behaviour can be covered end to end.

Today the shared test helper object offers Koin lookups and pending-intent inspection, but nothing for WorkManager. I want two things on it. The first looks up the unique work for a name through WorkManagerImpl and returns the single entry in ENQUEUED state, or null. The second runs that entry the way WorkManager would once it is due. The obvious alternative is the work-testing TestDriver with setInitialDelayMet. That probably means initialising WorkManager with a test configuration, which would change how the app under test is set up. So instead I hand the job straight to the processor with startWork, using a StartStopToken built from a WorkGenerationalId. I carry the work's generation so that updated work matches. I submit it on the work task executor, the thread the processor expects.

To know when the run ends, I register an ExecutionListener that matches on workSpecId, wait with AppJourney.waitUntil, and remove the listener in a finally block so later tests are not affected. Edge cases: if nothing is enqueued, or more than one entry is, singleOrNull gives null and checkNotNull fails with a message naming the work. Running or finished work is never picked up. The `done` flag is written from the executor thread and read by the waiting loop, which probably needs a look. A test using this should show the work is enqueued first, that its effect happens after it runs, and that nothing is left enqueued afterwards.